The profile screen and several other screens decide what to show by checking the user's role, but each one does it differently. Some parse the stored user-type string with Integer.parseInt, which throws if the value is null or not a number. Others compare the type number on the login response data. Only the admin role has a shared check today. Managers (type 8) and admins should be recognised the same way everywhere, so that analytics, catalogue, configuration and the website link agree on who the user is, and so that a malformed stored type cannot crash the screen.

In ProfileFragmentNew the analytics card uses Integer.parseInt(CommonData.getUserType()) == USER_TYPE_MANAGER, and the catalogue card compares getLoginResponseData().getUserType() against the same constant. The customer token block and the configuration card parse the string again for USER_TYPE_ADMIN. So one screen reads the role from two sources and in two forms, and the parse can throw. ProfileFragment, ConfigurationActivity, OrdersRecyclerAdapter, ProjectDetailsActivity, OrderListingFragment, OrderFilterActivity and ProfileDetailActivity repeat the same pattern. CommonData.isAdmin() already exists and a few call sites use it, so the cleanest fix is to route every admin check through it and add a matching isManager() next to it in CommonData.

Inlining a null-safe parse at each site, or standardising on the login-response integer everywhere, would leave the logic scattered and easy to drift again. One helper per role keeps a single definition. I still need to check which source isAdmin() reads and how it handles a null or non-numeric value, and make isManager() behave the same way. That also settles whether the string source and the login-response field can ever disagree for a manager, which matters for the catalogue, order-listing and address-field checks that used the integer before.

The merchant comparison in the configuration condition still parses the string. It needs a look afterwards, but the admin half can switch now. Where a file no longer refers to UserTypeConstants, its import goes.

Tests should cover type 8 with and without analytics read permission (card hidden only when permission is missing), type 8 hiding the catalogue, type 2 with signup source 1 and customer info getting the access token and vendor id, and configuration being visible for types 2 and 3 only. One more test should check that a missing or non-numeric stored type does not crash the screen through the new checks.